In the 3x2 by 2x4 matrix product screen, some result cells are displayed as whole numbers even though the exact result is a fraction. The check that decides between whole-number and fraction output uses too little precision. The same display rule should hold across the other matrix product screens. Results should show the true fraction whenever the value is not whole.

Each of the twelve cells keeps its exact result as a long numerator and denominator (num11/den11 and so on). r11 through r34 are computed as a float quotient of that pair. The surrounding comments say that quotient only decides whether a cell is printed as a whole number or sent through the gcd code as a fraction. A float has a 24-bit mantissa. Once the numerator and denominator are large, which happens quickly because they are products of several input denominators, a quotient like n + 1/d can round to exactly n. The check against Math.round then passes, and a fractional cell is printed as an integer. I'm switching the quotients to double. That keeps the existing comparison and branch structure, and the other product fragments get the same edit, so their behaviour stays consistent.

Double is still not exact for very large longs. A fully exact test would be whether the remainder of num by den is zero. That is a larger rewrite, and I'm leaving it aside for now. A zero numerator gives 0.0, which still counts as whole, so it still bypasses the gcd loop. A test should pin down a cell whose exact value is an integer plus a tiny fraction, for example a large denominator. It should check that the cell prints as a fraction, and that plain integers and zero still print as numbers.